The remote-unlock screen builds the property serial for its door-list request from the house's property address the wrong way. That address is a hex string, and the request should carry exactly the bytes it spells, or the WAN side probably won't match the property. Separately, logging across the access screens and Bluetooth scan code should use the standard info, warn and error levels rather than the numbered variants.

In `AccessRemoteFragment`, both the request path in `loadRemoteList` and the later method that resends the request compute `sn` with `ByteUtils.longToBytes(house.propertyAddr)`. They pass it with the `deviceType` built from "0001" and the account id into `tcpData.getRequestData2`, then send it through `WanConnection.sendDataAlt`. The comment already states that `propertyAddr` must be a hex string whose bytes go in as sn. Treating it as a long probably yields the wrong bytes, or the wrong length, so the platform likely can't resolve the property. I'll switch both call sites to `ByteUtils.hexToBytes`, so the two paths stay identical. The existing null check on `house` in `loadRemoteList` still guards that path. I still need to check how `hexToBytes` handles an odd-length or non-hex address, and whether anything else in the project feeds `propertyAddr` through the long conversion.

The logging cleanup is mechanical. Every `AppLog.info2`, `warn2` and `error2` becomes `info`, `warn` and `error` with the same tag and message, here and in the QR, BLE and scan-service classes. It needs doing consistently, including in files I'm not touching for the sn fix, and I need to confirm the plain methods take the same arguments. A test should pin down that a known hex `propertyAddr` produces exactly its byte sequence as `sn` in the request, and that both request paths produce the same bytes.